In the TaxoPart GUI, a value typed in the coefficient-of-max-size field is still applied after its checkbox is unchecked. Unchecking the box should turn the coefficient off, so users get plain size-limited blocks and no surprise block growth.

Today the start action in TaxoPartGUI reads coeffMaxSize.getText() whatever the state of useCoeffMaxSize. The checkbox only enables or disables the field. So a value entered earlier, or a field changed while it is disabled, still reaches the partitioner. The fix I want is small. The start action passes "0" unless useCoeffMaxSize.isSelected(), and only then reads the field. The existing comment says "0" is the field's starting value, so I take it that "0" means no coefficient, and I'll phrase the new comment that way. I prefer this to clearing or resetting the field when the box toggles, because the user's typed value stays for when they check the box again.

The test sets the size limits to 3 and types 3 into the coefficient field while the box stays unchecked. It then checks that the run reports "Information" and that Source still holds a file starting with "single_". A coefficient of 3 should grow the blocks enough to leave no single class, so that file only appears if the coefficient was ignored.